When a "yyyy-MM-dd HH:mm" Rome-time string is converted to a timestamp, the result carries whatever seconds and milliseconds the clock shows at the moment of parsing. The same string then yields different values on each call. It should give one exact value, with zero seconds and milliseconds, so that stored times compare and match reliably.

dateStringToTimestamp takes Calendar.getInstance for Europe/Rome, which starts at the current instant. It then calls set with year, month minus one, day, hour and minute taken from fixed substring positions. That set overload never touches SECOND or MILLISECOND, so those fields keep the live clock values. The doc comment even admits this. So two parses of the same string a moment apart give different longs. Equality checks or lookups against stored timestamps probably break because of that, though the callers still need a look.

Calling cal.clear() before set resets every field, so seconds and milliseconds become zero. The time zone set through getInstance stays in place. I prefer this to setting SECOND and MILLISECOND to 0 by hand, because it also clears any other leftover field. The doc comment should drop the sentence about seconds. Short input still throws from substring. A test should parse a fixed string twice and check that both results are equal and that the value is a whole minute (value % 60000 == 0).